The asset track-info tests only prove that `close()` was called on the descriptor. They do not prove that the descriptor actually ended up closed. The test wraps the asset descriptor in a subclass that records a flag before delegating. `AssetInfoTask` also swallows runtime exceptions from `close()` as "the host cannot close it." Together, these let a failed close pass unnoticed.

I want two things. The tests should check the real state of the file descriptor after the task runs. The task should stop silently hiding unexpected close failures, so that a leaked asset descriptor shows up as a failure.

Right now `openTrack()` builds a `TrackFd` from the `AssetFileDescriptor` returned by `openFd`. It reuses that descriptor's `ParcelFileDescriptor`, offset and length, and overrides `close()` to set `closed = true` before calling `super.close()`. The tests then assert `fd.closed`. In `AssetInfoTask`, the `finally`-style cleanup calls `fd[0].close()` and catches both `IOException` and `RuntimeException`.

The flag is the weak point. It is set before the real close runs. If `super.close()` throws a runtime exception, the task swallows it and the test still sees `closed == true`. The assertion measures "close was attempted," not "the descriptor is closed." The broad catch was probably added to cope with the host environment under test. It now hides exactly the failure the tests are meant to catch.

I could keep the subclass and move the flag after `super.close()`. That would still test a wrapper rather than the object the app really gets from `AssetManager`, and it would still depend on the task catching nothing. I think it is more honest to drop `TrackFd` and use the plain `AssetFileDescriptor` from `openFd`. After the task runs, I will assert that `fd.getFileDescriptor().valid()` is false. That checks the real underlying descriptor, whoever closed it and however.

On the production side, I am narrowing the catch in `AssetInfoTask` to `IOException` only, with the comment reduced to "Already closed." A second close, or an I/O error on close, is still tolerated. A runtime exception from `close()` now propagates instead of vanishing. That could change behaviour if some environment genuinely throws there. I should check whether callers of `AssetInfoTask` rely on the task never throwing from cleanup. I believe the host-cannot-close case was a test artefact rather than a real device condition, but that is worth confirming.

In the test file, `sourceOf(fd)` still keys the shadow's data source on the descriptor and offset. Passing the plain `AssetFileDescriptor` should keep the metadata and exception registrations matching what the task sees. The `IOException` import goes away with the subclass, and `assertFalse` is now needed. I am keeping `assertTrue` imported, since it is probably still used elsewhere in the class and I should confirm that. The fallback test, `assetFallsBackToAlbumArtistAndDate`, only changes its local variable type.

The tests should pin down three paths: successful tag reading, missing tags, and an exception from the retriever (`addException` with "not audio"). In all three, the file descriptor behind the asset is no longer valid after the task finishes. The unreadable case matters most, because it exercises the error path, where cleanup is easiest to skip. If any of these now fail, that points to a real leak or a close that was being swallowed, which is the point of tightening them.